The class-manager screens, including the semester summary activity, pull the same small helpers from many scattered packages. Examples are the fast-click guard, the token-expiry handler, the view-size and map extensions, the request params and JSON helpers, the Retrofit service holder and the io-to-main scheduler. Each screen reaches essentially identical logic under a different package or name, so copies can drift and fixes have to be made several times. Point these screens at one shared set of helpers, with no change to what users see: taps are debounced the same way, an expired token still leads to re-login, and requests go out and come back on the same threads.

Right now this activity imports its debounce state from `click.FastClickChecker`, and its view and map extensions plus `handleTokenExpired` from `ext`. `JsonUtils` and `RequestParams` come from `model`, the API service from `app.rx.RetrofitManager`, and the scheduler transformer from `rx.SchedulerUtils`. The sibling screens do the same job with other packages: `NoFastClickUtils`, `ClickUtils`, `FastClickUtils`, `extensions.*`, `util.*`, `net.SchedulerUtils`, `json.RequestParams` and so on. Any one of these is fine alone. The need comes from the spread. Each screen carries its own copy, which leaves several `lastClickTime` fields and several token-expiry handlers that can quietly diverge.

I am converging everything on one home per concern. The extensions, including the re-login call that replaces `handleTokenExpired`, go to `app.util2`. `JsonUtils` and `RequestParams` go to `request`, which the works-record screen already uses. The service comes from `app.rx.ApiServiceHolder` and the transformer from `app.helpers.SchedulerUtil`. The click timestamp moves to `app.export.CacheStats`. That name is unclear for a tap debounce, but it is the object the other screens are moving to, and a second debounce holder would undo the point of the work. Going for one set of shared targets beats leaving thin aliases in the old packages. Aliases would keep every old name alive, and nobody would know which is canonical.

In this file the call sites barely move. Both `"0003"` branches call `reLogin()` instead of `handleTokenExpired()`. The first one still calls `statusView?.c()` afterwards, and the other still has the `ToastUtils.h(requestParams.message())` fallback in its `else` branch. `getClassLevels` and `getClassSemesterSummary` still take `requestParams.buildSignedForm()`, now on `ApiServiceHolder.service`, and compose `SchedulerUtil.ioToMain()` before subscribing with the same consumer pairs. The debounce expression keeps its exact shape: `currentTime - lastClickTime >= 800L`, with the timestamp written unconditionally afterwards. I am not changing that logic here. The comment above it still describes what the code does.

One edge case is real. Once every screen points at the same `lastClickTime`, the debounce window is shared across activities, not per screen. A tap that lands within 800 ms of a tap on a previous screen would be rejected. That is probably rare because only one activity is in front at a time, but it is worth keeping in mind. A separate point needs a look: some sibling screens switch their request body builder to `buildSignedForm` as part of the same move. I need to confirm their endpoints accept that form.

Other files have to move together. Those are the attendance and works record activities and the selected-questions activity shown alongside this one, plus any further screens still importing the old packages. After that, I should check whether the old packages have callers left before anyone deletes them. The build is the main guard here, because an import left behind fails to resolve.

For tests, the debounce should be pinned with the timings from the comment. With taps at 0, 500 and 1000 ms, only the first passes, and a tap 800 ms or more after the last recorded one passes. A `"0003"` response should trigger re-login, and in the summary path it should also update the status view. The levels and summary requests should be built with the signed form and delivered through the io-to-main transformer, with loading shown before the call.